When a family power operation over a member fails with the code that opens the NobleDefenseDialog, the follow-up message still goes through the old profile-lookup-then-send path. The callback interface has also moved out of the module package. This listener should use the current super-operation tip request and the relocated callback, consistent with the other family member callbacks.

On failure, FamilyMemberActionResultListener checks for the special failure code. In that branch it shows a NobleDefenseDialog with the server text and then calls MessageSender.queryProfileThenSend with the family code, the member's invite code, the pager's inviteCodeKey and the operation code. The sibling callbacks, PowerOperationCallback and MemberPowerResultCallback, are moving to MessageSender.requestSuperOperationTip, and FamilyMemberCallback now lives in com.pelraria.family.callback. Left alone, this file would probably stop compiling once the old package and method are gone, or the tip would go out through a different path here than elsewhere.

The fix is small. I repoint the import and swap the call to requestSuperOperationTip, keeping the same four arguments. familyInfo.getCode() is already what PowerOperationCallback now passes, so I see no reason to switch it to a group id. The dialog, the toast branch and the empty-message handling stay as they are. A test should check that the special failure code shows the dialog and sends one tip request with those arguments, and that any other failure only shows the toast.